Two bugs in SyncConverter break sync. When JSON parsing fails, the subscriber gets an error and then a success notification anyway. The reference map built from schema fields has its keys and values reversed. Parse failures should end with only an error, and references should be keyed correctly so lookups resolve.

In the JSON conversion step, the catch for JSONException calls subscriber.onError but then falls through to subscriber.onSuccess(jsonObject). A failed parse therefore reports both outcomes, and the success carries a missing or partial object. Returning right after onError makes the failure the only outcome. That is the minimal fix; moving the onSuccess call inside the try would also work, but the early return keeps the current structure. A test should feed malformed input and assert that only onError fires.

In getReferences, the stream keeps only fields matching IsReferencePredicate and collects them with SchemaTableFieldGetter as the key and SchemaKeyGetter as the value. That is the wrong way round: callers probably look up by the field's key to get its referenced table field. I will swap the two getters in Collectors.toMap and correct the comment to match. A test should check that the map is keyed by key and maps to table field. The callers still need a look in case any of them was coded around the inverted map. If two reference fields share a key, toMap could now fail on the duplicate, so that case also needs a look.